The home screen's card click handler still calls several helpers through their old homes and names. These helpers have since been moved or renamed elsewhere in the app. The affected calls are the favourites entry point, the checkout tracking helper, the offer card number lookup, the onboarding intent factory, the logged-in check and the GarteRen lookup import. Until this file points at the current APIs it no longer compiles against the rest of the project. The card taps must keep working exactly as they do today: advantage card, prescription/login, favourites, and scanner with tracking.

HomeCardClickAction branches on the tapped card index. In the advantage card branch, when the card is not handled through GarteRen, it reads the user's card number from OfferCardUtils.getUserTelreZaNumber(). If that number is empty, it builds an onboarding intent with TelreZaOnBoardingActivity.createIntent(19), marks it isFromISMCard and navigates there. For index 1, it checks LoginUtils.isLoggedIn() and sends signed-out users to LoginActivity with a header. Index 2 calls the top-level favourites function through its Kotlin file class, HomePageFavouritesContentKt.initiateFavouritesFlow. Index 3 casts the context to an Activity, tracks the tap with CheckoutHelper.trackAction, and then starts the scanner.

These helpers have been reorganised elsewhere. The favourites entry is now a plain top-level function, openFavourites, in the same model package. Tracking now lives on AppHelper in app.helper. The card number lookup is on TelreZaUtils as getTelreZaNumber. The onboarding factory is now named createFlowIntent. The login check is now isSessionValid. GarteRenLookup now sits in app.holding. The fix is to repoint the imports and call sites. Kotlin can call the top-level function directly, so I import openFavourites rather than going through a synthetic Kt class, which reads more naturally anyway. I'm not adding wrappers or keeping the old names alive. That would only spread the confusion.

The renamed functions probably need more than a name swap, and I still need to verify a few things. isSessionValid should be a true equivalent of isLoggedIn. If it also counts an expired session as signed out, that changes which screen signed-out users reach, and I have to be sure that difference is acceptable. getTelreZaNumber must still return an empty string, not null, when no card exists, because the branch tests accountNumber.length == 0. createFlowIntent should accept the same 19 argument and return an Intent that takes extras. AppHelper.trackAction should take an Activity plus the tag string in the same order. Other callers of the old names may exist in files I'm not touching, so I'll look for them.

Tests should cover each index. Index 0 with an empty card number should launch onboarding with isFromISMCard set, and with a number present it should do nothing. Index 1 should reach the login screen when the session is not valid. Index 2 should open favourites. Index 3 should record the tracking call before the scanner starts with ScannerSource.HOME.